The floating camera button does not come back where the user last dragged it. After the app is reopened, it appears at its default spot even though a position was saved. The saved position should be restored reliably on launch, so users do not have to reposition the button every time.

At the moment the constructor reads float_button_position_x and float_button_position_y from the default SharedPreferences and calls setX/setY right away. The constructor runs before the view has been measured or laid out. My guess is that the first layout pass, or the parent assigning its left and top, cancels out those translation-based coordinates, so the button falls back to its layout position. Moving the setX/setY calls out of the constructor and into a point after layout should fix this.

In the constructor I will store the two values in fields, savedX and savedY, and set a restorePending flag. Then I will override onLayout: call super first, and if the flag is set, clear it and apply the saved coordinates. Clearing the flag matters. onLayout runs many times, and restoring every time would pull the button back from wherever the user drags it. Doing it once also keeps the existing drag logic as it is.

If no saved position exists, the flag stays false and nothing changes. I will not clamp saved coordinates to the parent bounds, so a position saved on a different screen size could still land off-screen. That probably needs a separate look.

A test should lay out the view with saved preferences and check that getX and getY match the stored values. It should also check that a second layout pass after a drag does not reset the position.